SingleChunkTask keeps a Context and an UploadEventSender that it stores but never reads, which is dead state and triggers unused-field warnings. Remove the unused state so the class only holds what it uses, without breaking callers that still configure it through the Builder.

SingleChunkTask has a `context` field and an `eventSender` field. The Builder's `setContext` and `setUploadEventSender` methods assign them, but nothing in the task reads them. The chunk work depends on `taskInfo`, `chunkIndex`, `listener` and the cancel/call state. The two fields are only written, so they add noise and warnings. The same kind of cleanup is under way nearby: NativeWebView drops its interceptor and callbackClient fields, and UploadTaskInfo drops `resolution`.

I could delete the builder setters too, but callers elsewhere probably still chain `setContext(...)` and `setUploadEventSender(...)`. Removing them would force edits in every call site. So I keep both setters as no-ops that still return `this`, which leaves the builder chain unchanged. I still need to check that no code in this class or a subclass reads these fields. A test should confirm that a task built with both setters still runs and reports to its listener as before.